The exclusive voucher screen's view model no longer matches the API it calls. The voucher API's page parameter is now named `page`, and the coins call is now `getMyCoinsAsync`. It should be updated to match so the screen builds again and loads vouchers and coins.

In ExclusiveVoucherViewModel, the voucher fetch calls `voucherServiceKt.getExclusiveVoucher` with the named argument `pageNumber`. The coins fetch calls `coinsService.getMyCoins()`. Both run inside a `flow` and are awaited. Any exception is only printed, so nothing is emitted on failure. The interfaces behind `VoucherApi2` and the coins service are probably being renamed alongside this: the page parameter becomes `page`, and the deferred-returning method gets an `Async` suffix. That leaves these two call sites pointing at names that no longer exist.

I will only update the call sites to the new names and keep everything else as it is. That includes the try/catch that only logs errors and the `await()` on the returned deferred. Adding a deprecated alias in the interfaces would hide the rename, and that is not what's wanted. Other callers of these two methods elsewhere in the project still need a look. A test should pin down that the correct page value reaches `getExclusiveVoucher`, and that the coins result is emitted from `getMyCoinsAsync`.